The stage screen tests check the alert message only by reading its text. A label can hold the right words while being hidden, so a test would still pass when the user never sees the "Started", "Completed" or "Pending" message. The tests should confirm that the message is actually on screen, not just stored in the view.

Right now each assertion reads the alert straight from the view with getText().toString(). In this test it reads the static SteelPreFixing1.Txt_Alart after start("E1") and again after end(). Other stage tests do the same thing, and some cast screen.findViewById(...) to TextView first. That read says nothing about visibility. If the screen set the text but left the label hidden, or hid a parent layout, every one of these tests would still pass. What we care about is what the operator sees.

I'll put one shared helper in the common PrecastStageTest base. It takes a View, fails if the view is not shown, and returns its text. I prefer that to adding a separate visibility assertion next to each text check, which would repeat across many files and is easy to forget. Taking a plain View lets callers drop their TextView casts and imports. The helper should probably check isShown(), because that also catches a hidden ancestor, and it should fail clearly on a null view or one that is not a TextView. The expected strings stay exactly the same, trailing space and all. The tests then pin down that the message is both correct and visible.